When SYSTEM_KEY is empty, removing or unbinding a user's JPush tag fails because the tag name used for removal has an extra "TEST_" prefix that the added tag doesn't have. Tags should be removed under exactly the name they were added with.

Both deleteUserTag and unBindTag build TAG_REMOVE[0] from TAG[0]. When SystemConstants.SYSTEM_KEY is empty they prepend "TEST_" to it. According to the existing comment, TAG[0] already carries whatever prefix bindTag, addUserTag or getUserTag gave it. So in the empty-key case the name being removed is probably doubled, something like "TEST_TEST_…", and the real tag stays registered. In the non-empty case TAG[0] is used unchanged, which is already correct.

The smallest fix is to stop adding "TEST_" in both methods so that the removal name equals TAG[0] in every case. I'm keeping the if/else on SYSTEM_KEY even though both branches become identical. That leaves the environment split visible and keeps the edit small. I'll also update the comment in deleteUserTag to match. It is still worth checking how bindTag and addUserTag prefix TAG[0] when the key is empty. A test should confirm that TAG_REMOVE[0] equals TAG[0] after a bind in both the empty and non-empty SYSTEM_KEY cases.